The player screen's binding class is full of bare numbers. Resource ids such as 2131166145 stand in for drawables, and binding variable ids such as 21, 15 and 14 stand in for vm, page and onclickAdd. It also imports `com.kwad.sdk.R` instead of the app's own R. Adding or renaming a resource or a layout variable can silently shift these values. The player would then show the wrong heart, play or loop icon, or ignore a variable. The binding should use the app's generated symbolic ids so it keeps working across resource and layout changes.

Right now `FragmentPlayerBindingImpl` works only as long as the generated id tables never change. The heart icon is loaded with `AppCompatResources.getDrawable` using 2131166145 or 2131166144. The play/pause button uses 2131166241 or 2131166242. The three loop-mode icons use 2131166244 through 2131166246. `setVariable` dispatches on 21, 15 and 14, and `setVm` and `setPage` call `notifyPropertyChanged` with 21 and 15. Every `onChange…` helper treats field id 0 as "the LiveData value changed". On top of that, the file imports `com.kwad.sdk.R`, a third-party SDK's R class, rather than the app's. Anything here that refers to R would resolve against the wrong package.

The cause is that these integers are snapshots of values that aapt and the data binding compiler assign at build time. Resource ids shift whenever drawables are added, removed or renamed. BR ids shift whenever any layout gains or loses a variable. Nothing fails at compile time when that happens. The screen simply shows the wrong image, or `setVariable` returns false for the fragment's own variables. The cleanest fix is to import `com.pelvanor.themusicforfree.R` and `com.pelvanor.themusicforfree.BR` and use `R.drawable.*` and `BR.*` everywhere. These are compile-time constants, so they work as `when` branch labels in `setVariable` just as the literals did. I could instead add private constants inside this class, but that only moves the magic numbers and still drifts from the real tables.

I have to map each literal to the right name, and I'll check every one against the current R before replacing it. By my reading, 2131166145 and 2131166144 are `love_s` and `love_n`. 2131166241 and 2131166242 are `play_start` and `play_stop`. 2131166244, 2131166245 and 2131166246 are `play_xunhuan1`, `play_xunhuan2` and `play_xunhuan3`. The conditions stay exactly as they are. A true `safeUnbox` picks the selected heart. `PlaybackState.PLAYING` picks `play_start`. `PLAYLIST_LOOP` gets xunhuan1 and `LOOP` gets xunhuan3, while every other mode, null included, falls through to xunhuan2. I must not disturb that `else` branch, because a null play mode has to keep producing an icon.

For the field-change helpers, I'll compare against `BR._all` instead of 0. It should be 0 in the generated BR, so behaviour is unchanged, but the intent becomes readable. While I'm there, I'll give the parameters consistent names. They currently carry unrelated names like `version`, `type`, `j`, `errorFlag` and `playerViewModel`. They become `liveData` and `fieldId`, and `onFieldChange` takes `localFieldId`, `object` and `fieldId` instead of `p0`/`p1`/`p2`. The slot-to-helper mapping for slots 0 through 9 stays identical. I'll also update the comments that describe these ids.

This class isn't alone. `ActivityMainBindingImpl` and `FragmentHomeBindingImpl` use the same 21/15 literals. `ItemGedanBindingImpl`, `ItemFindBindingImpl`, `ItemDialogBindingImpl` and `ItemBannerBindingImpl` hardcode 2, 13, 10 and 20 for bean, onItemClick, onClickItem and viewModel. The two list-item bindings also hardcode the stop/play drawables. All of them need the same treatment, or one stale literal will break the moment BR is regenerated. Some comments there name the numeric ids and will probably need rewording. The dirty-flag bit masks like 0x2802 and 2048 are internal to each binding and stay as they are.

A test should pin down a few things. Calling `setVariable` with `BR.vm`, `BR.page` and `BR.onclickAdd` should return true, and an unrelated id should return false. After binding, the heart shows `love_s` when `mIsLove` is true and `love_n` otherwise. The play button shows `play_start` only while playing, and each play mode, including null, shows its icon. `onFieldChange` should mark the binding dirty for `BR._all` and return false for any other field id.